The tree-felling animation still talks to the old rendering layer. It calls Android's GLES20 directly and reaches into a raw Gdx2DPixmap hanging off the texture's bitmap. Elsewhere the project is moving so that a texture's bitmap is a standard libGDX Pixmap and GL calls go through libGDX's own GL interface. Until this animation follows, it won't compile against the new texture layer and ties the code to Android. It should keep sampling tree pixels and re-uploading its texture exactly as before, but work through the same libGDX types as the rest of the renderer.

Right now this animation copies a 32 by 32 block out of the source sprite sheet. It starts at the sheet's UV origin, gets the width and height from `source.bitmap.pixmap.width`/`height`, and reads each pixel through `source.bitmap.pixmap.getPixel`. Pixels that fall outside the sheet are skipped and stay zero. When the texture is already on the GPU, it binds it and calls `GLES20.glPixelStorei` with an unpack alignment of 1. Then it calls `GLES20.glTexSubImage2D` with the full pixmap size and the bitmap's GL format and type. Once the texture's bitmap becomes a plain libGDX `Pixmap`, the `.pixmap` field goes away, and the static Android GL entry point is the wrong one to use anyway.

The fix is mostly a type swap. I treat `source.bitmap` as the `Pixmap` itself and use `getWidth()`/`getHeight()` and `getPixel` on it directly. I send the GL calls through `Gdx.gl` with `GL20` constants, which is how the sibling visuals (the anaconda husk, murky water, the jungle baker) are being updated. I could keep a thin wrapper that still exposes `.pixmap`, but that would keep the old indirection alive in one corner while everything else drops it. The upload still calls `getGLFormat()`/`getGLType()`, and I need to check that those are available on the new bitmap type. The bounds checks, the alignment of 1 for tightly packed rows, and the `buf.position(0)` reset all stay as they are.

The edge cases are the same as before. When the sampling window spills past the sheet edge, those pixels must still come out as zero. The upload size has to match the pixmap's real dimensions. A good test samples a known tile and checks that the 32 by 32 output matches the pixels read from the `Pixmap`, including a window that is clipped at the edge. It should also confirm that re-uploading an already-created texture doesn't throw or log GL errors.